The assistant lists deep link, with the path /internal/view/assistantlists, does not open the assistant lists screen. The main view's generic /internal/view/{view} template takes it instead. The link should take users straight to the assistant lists sync screen, so that links sent out for that feature land where they are meant to.

BringDeeplinkManager builds its moduleRegistries list one registry at a time: onboarding, pantry, list activity stream and others. A comment then marks the last registry as a catch-all whose /view/{view} and /internal/view/{view} templates fit every one-segment view link of the registries above it. No registry for the partners module is in that list today. The partners code is probably where the assistant lists screen lives, and so its template for assistantlists never gets the chance to match. The link then falls through to the catch-all and opens the main view.

The fix is to add BringPartnersDeepLinkModuleRegistry() before the catch-all, right after the list activity stream registry. Adding it after the catch-all would not work, because the comment says the general template has to stay last. Unlike its neighbours, the partners registry takes no match-index or string arguments. I still need to check that its generated class really has a no-argument constructor and that it declares the assistantlists template. A Robolectric test should open the link from a signed-up session with a list and check that the top activity is BringAssistantListsEnableSyncActivity.